In MyInviteAndGeneralizeFragment, every time the status-bar event fires, another layout-change listener is attached to the activity's decor view. None of them are ever removed, even after the fragment is destroyed. Repeated events therefore pile up redundant status-bar recolouring on every layout pass, and the fragment stays referenced by the window. At most one such listener should be active, and it should go away with the fragment.

Right now the observer's onChanged grabs activity.getWindow() and calls addOnLayoutChangeListener on the decor view with a fresh anonymous listener. That listener calls setStatusBarColor() on every layout pass. Each event adds one more. Nothing keeps a reference to them, so nothing can remove them. After N events, every layout runs setStatusBarColor N times. The anonymous inner classes also capture the fragment, and the decor view belongs to the activity, so the fragment can't be collected once it is gone.

I'll hold the listener in a field, statusBarLayoutListener. Before adding a new one I remove the old one. That keeps the current behaviour of reapplying the tint on each layout, without duplicates. I considered creating the listener only once and skipping later adds. Replacing it is simpler and reads the same at the call site.

I also need cleanup. I'll override onDestroy to remove the listener from the decor view and clear the field. That has to guard against a null listener, which happens when the event never fired, and against a null activity.

A test should fire the event several times and check that one layout pass calls setStatusBarColor only once. It should also check that after destroy, a layout pass no longer calls it.